The field names in CancelReasonBinding do not follow the view ids used everywhere else. It has primaryButton, secondaryButton, closeIcon, recyclerView and noteText. The sibling bottom-sheet bindings use btnPrimary, btnSecondary, crossBtn and tvAlert. Callers that work with several cancellation sheets have to remember a different vocabulary for each one. The binding should expose names that match the layout ids. No view should change which field it is bound to, and its behaviour should stay the same.

CancelReasonBinding has a protected constructor. It takes the buttons, close icon, list, dividers, spacer, title and note text in a fixed positional order and assigns each argument to a public final field of the same name. Four of those names are generic descriptions rather than the ids: primaryButton, secondaryButton, closeIcon and recyclerView. The note text is called noteText. The related bindings in this change now use the id-style names btnPrimary, btnSecondary, crossBtn and tvAlert, so this class is the odd one out.

I'll rename those five fields, the matching constructor parameters and the assignments, all in one step. divider, spacer, titleText and footerDivider keep their names. For the list I'm using rvReasons, following the rv prefix. I'm not touching the parameter order. The existing comment warns that divider and footerDivider are both plain Views and that the two MaterialButtons share a type. A reordered call site would still compile and would silently bind the wrong view, so position is the only thing keeping them apart. For the same reason I want every assignment to pair a parameter with the field of the same name, so nothing gets crossed.

This is a public API rename. Every read of binding.primaryButton, secondaryButton, closeIcon, recyclerView and noteText in fragments or adapters will stop compiling, and those usages still need a look. A concrete subclass that calls this constructor needs to keep passing arguments in the same positions. A test should inflate the cancel-reason sheet and check that btnPrimary and btnSecondary are the expected distinct buttons, and that crossBtn, rvReasons and tvAlert point at the right views.